The loading dialog in the base activity ignores the message passed to showLoading, so callers asking for a specific loading text see the default one. Separately, showKeyboard sometimes tries to open the keyboard with no focused view. Both should behave as callers expect.

Right now showLoading(content, cancelable) either creates a CommonProgressDialog or, if one exists and is not already showing, reuses it. In both paths it applies cancelable but never does anything with content, so the argument is dropped. I need to set the text in both branches. Setting it only at creation would leave a reused dialog showing the previous call's message. When the dialog is already showing, the method returns early, so its text stays as it was. I'm keeping that as is. I am assuming CommonProgressDialog has, or gets, a setLoadingText method, which I still need to check.

In showKeyboard, the condition is true whenever the input method manager is not active, even if getCurrentFocus() is null. That passes a null view to showSoftInput. I'll drop the isActive check and only require a focused view. A test should check that a second showLoading call with different text updates the dialog, and that showKeyboard does nothing when no view has focus.